The public logging methods on AppLogger (logDebug, logInfo, logWarning, logError) name their parameters `str` and `s`. The names say nothing, so callers reading signatures or IDE hints cannot tell which argument is the tag and which is the message text. They could swap them and only notice when output looks wrong. Please give these parameters names that make their roles obvious. Behaviour must stay exactly as it is: the same output, the same chunking of long info messages, the same null handling. This is a readability fix only, with no functional change.

Each logging method takes two strings, `str` and `s`, and warning and error also take a `Throwable th`. In every body, `s` is the text that goes to printTrace or printLine, to forwardToSdk, and to logFile.write. The first string, `str`, is never used for output: the tag printed comes from callerTag() instead. Its only use is in logInfo, which passes it along unchanged on the recursive call that handles the rest of a long message. So `str` plays the part of a log tag and `s` is the message. I'll rename them to `logTag` and `message` in all four methods.

I could instead drop the unused tag argument or make it the printed tag in place of callerTag(). Either would change the public signature or what gets printed, which the task rules out. A rename keeps the method signatures the same by type and position, so no callers need to change. I'm leaving `th` as is, since its meaning is already clear from its type. I'm also keeping the odd `Integer.parseInt("0") == 0` guards and the branch in logInfo that sets `i`, `tag` and `substring`. Their purpose is unclear, and touching them is outside a naming fix.

The rename has to be complete inside each body, and logInfo needs the most care. There, the length check against 4000, the substring(0, 3999) used for printing and for the file write, the forwardToSdk call, and the recursive logInfo(logTag, message.substring(3999, message.length())) must all point at the renamed variables. The null checks also stay on the message: logDebug and logWarning check it alongside isDebugLogEnabled(), logInfo checks it alongside the context, and logError still has no message null check. Renaming must not add or remove any of these checks. I should also confirm that no local variable or field already called `message` or `logTag` gets shadowed in these methods. Nothing in the method bodies suggests one does.

For tests, existing ones should pass without edits. Useful ones to pin down: a short message reaches forwardToSdk and logFile unchanged, with the tag taken from callerTag(); a message longer than 4000 characters is written to logFile in pieces of 3999 characters through the recursion; and a null message is ignored by logDebug and logWarning, while logError behaves as it does today.